The series screen search is hard to use. The field shows only placeholder text, with no visual cue that it is a search box. Typing one or two characters gives no feedback, and the regular list stays in place as if nothing was typed. The category panel's back action is a text button that takes extra room. Searching should feel consistent with the other screens: a search icon in the field, a clear hint while the query is still too short, and a compact icon for going back.

Right now `SeriesScreen` puts an `OutlinedTextField` above the grid, and its only decoration is the `R.string.common_search` placeholder. The `when` block switches to `SeriesGrid` with `state.searchResults` once `searchQuery.length >= 3`. Any shorter query falls through to the error, loading or normal series branches, so a user who has typed one or two letters sees the full catalogue and nothing explaining why. `CategoryList` opens with a `TextButton` that shows `R.string.common_back` in white. I'll add a `leadingIcon` to the text field and swap that back button for an `IconButton`. I'll also add a branch right after the length check: any non-empty query shorter than three characters shows a hint instead of the grid. This keeps the existing three-character threshold and only fills the gap below it.

The placeholder, leading icon, hint and back icon all come from the shared `ComposableLambdas` holder in `app.player`, entries F, H, G and E, each called through `Content()`. That needs imports for `IconButton`, `Content` and `ComposableLambdas`. The entry names are opaque, so I still have to open them and confirm each one renders what I expect. I also need to check that `Text` and the back string are still used elsewhere in this file before dropping anything. The new branch sits ahead of the `errorMessage` and `isLoading` checks, so a short query hides errors and the spinner. I think that is acceptable while the user is typing. A test should pin down that an empty query shows the normal series, that one or two characters show the hint, that three or more show `searchResults`, and that the back icon still calls `onBack`.